The user-admin job test still fills in its form fields through the shared Steps helpers for typing into a row. Other job tests are being moved onto the Device API directly. This one should do the same, so every test drives forms the same way and the Steps typing wrappers can eventually go.

Today this test types the new user's name, surname and email, and later the company title on the profile screen, through Steps.typeInRow(device, row, text). Device already has type on a path such as "name/text" and a swipeTo. A thin Steps wrapper hides which child view receives the text, and scrolling a lower row into view. The sibling tests are switching to device.type("row/text", …), so I'll do the same here rather than keep or extend the helper.

One edge case matters. Lower rows such as companyTitle may sit off screen, and a plain type would probably miss them. So on UserProfileActivity I call device.swipeTo("companyTitle") before typing. The first three rows of the create-user form sit at the top and need no scroll. The existing assertions on the activity names before and after saving should still pass. Once no test uses typeInRow, it probably needs a look for removal.